The row-binding code in the plaza list adapter is hard to read and review. Its view holder is called `br1`, and the description, formatted time and locally stored praise label sit in variables named `s`, `s2` and `s4`. Nearby share, fragment, publish and favourite-line code has the same kind of opaque names. Every later fix in these places means working out what each letter stands for again. I want these locals and parameters to have names that say what they hold. The list, its listeners, images and share text must behave exactly as they do today.

`getView` in `PlazaAdapter` uses the usual holder pattern. A freshly inflated row gets a `PlazaViewHolder` with every sub-view looked up once and stored through `setTag`. A recycled row reads the holder back with `getTag`. From there the method binds one `GetUserPlazaContend`. It sets the praise icon from `isPraise`, falls back to the locally stored praise label, builds fresh click listeners for the current position, shows the line or the city depending on `filterType`, and picks images by id and URL. Each of these steps goes through `br1`, and the intermediate strings are `s`, `s2` and `s4`. None of these names says whether it holds a description, a time or a praise label.

Nothing is broken. The problem is readability. Each branch here depends on a comparison against a string: an empty description, an empty formatted time, or the exact praised label. With a name like `s2`, a reader has to trace back to the assignment to know which comparison they are looking at. I rename `br1` to `holder`, `s` to `description`, `s2` to `time` and `s4` to `praiseText`. Each name says what the value is, and the existing comments already talk in those terms.

I keep this to renaming only. The method has other things that invite cleanup. `contentView` is made visible and then set visible or gone again. Counts are turned into text with `new StringBuilder().append(...)`. The id check for "-1" appears several times. The whole method could also be split into smaller binders. Each of those would change structure, and reviewers would then have to check behaviour as well as names. With names alone, the review is just checking that every use maps one-to-one and that no expression changes. Structural cleanup can follow separately, once the code is readable.

There are a few things to check. The new local names must not shadow fields that the method relies on. I probably need to confirm that `PlazaAdapter` has no field called `holder`, `description`, `time` or `praiseText`. `holder` is also passed into `PraiseClickListener`. That is the same object under a new local name, so the listener's constructor is not affected. Every `br1.` reference must be replaced, including the ones inside the image-loading branches near the end. A missed one would not compile, which makes mistakes easy to catch.

The related code gets the same treatment so the area reads consistently. In `ShareClickListener`, the item and its strings become `plazaContent`, `userName`, `imageUrl`, `shareText`, `detailText`, `shareTitle` and `middleUrl`. The comment there still mentions `colorText`, so it should now refer to `shareText`, `detailText` and `AppUtils.highlight`. In `PlazaFragment2`, the request uses `cityName` and `userId`. `loadLocalImage` takes `imageView` instead of a parameter misleadingly called `intent`, and it computes `sampleSize` from `imageWidth` and `imageHeight`. `PublishPlazaFragment` uses `passLines`, and `LoadLineRunnable` uses `lines`. None of these is a public signature, so callers keep working by position.

The main check is that the project compiles and the list behaves the same as before. A binding test for the adapter should pin down the following. An empty `getImgDes` hides `contentView` while leaving its text as "". An empty `formatTime` result shows the raw `getUpTime`. A "false" `isPraise` combined with a matching stored label gives the solid praise icon. Filters 4 and 2 show the city with no line click handler. An id of "-1" goes through `loadLocalImage` at 150 by 150 and never shows the browse count.